The after-pay screen's banner list cannot be given its banners and a context when it is built, so it has nothing to show. Its image loading should also use the same image-loader call the rest of the app uses, so banners load consistently.

AfterPayAdapter keeps a LayoutInflater and a List<BannerEntity> as fields. onBindViewHolder reads banners.get(i) and calls ImageLoader.with(inflater.getContext()). Nothing in this class appears to assign those fields when the adapter is created, so binding would probably fail on null. The image call also uses load(path). The newer code in the order and share modules calls setUrl(url).into(view) instead, so load() is probably no longer the call to use. I'll check the image library before relying on that.

The fix is a constructor that takes a Context and the banner list. It builds the inflater with LayoutInflater.from(context), and the bind reads inflater.getContext() from it. I'll pass the list in rather than add a setter, since the screen has the banners when it creates the adapter. The bind still reloads the image every time, so a recycled row shows its own picture, and I'll switch it to setUrl(bannerEntity.getPath()). Every caller that creates this adapter must pass the context and list, and I still need to find them. A test should confirm that each bound row loads its own entry's path into bannerImage, including after rows are recycled.